Many activities' onResponse handlers repeat the same try/catch block to read the "code" field from the server's JSON reply. Each returns early if parsing fails. The copies are easy to get out of step, so I want one shared way to read the response code, with each screen behaving as it does now.

In HomeVisitsDetailsActivity, onResponse first dismisses the dialog. It then parses the response with JSONObject.parseObject, reads "code", and on any exception prints the stack trace and returns. Only "200" goes on to parse "result" into NewContractDetailsEntity.ResultBean rows. The same block is repeated in TotalTrailDetailsActivity, NewCustomerDetailsActivity, TotalTrailActivity, NewCluesActivity and PlanStatisticActivity. In PlanStatisticActivity the code is stored in a variable named result.

I am adding a static helper on CommonUtils, responseCode(response), and calling it from each handler. A base-class callback would need every anonymous callback rewritten, so a plain static call is the smaller change. There is one difference to handle. The early return goes away, so on a parse failure the helper must return something that is not "200", probably null, and still log. Execution then falls through to the non-"200" path. I need to check that path in each caller, because some may show toasts or update views that used to be skipped. A test should cover valid JSON with code "200", another code, a missing code, and malformed input that does not throw.